When a class is running and the teacher returns to the dashboard from elsewhere in the app, the start button reads "Continue Class". Tapping it should reopen the running class screen. It should not offer to stop the class, so the teacher can get back into the class they started.

Today startOrStopClass branches only on AppConstant.IS_CLASS_START. When that flag is set, it shows the ContinueClass dialog with the stop-class or stop-grade message, so every tap on start_class during a running class leads toward stopping it. Otherwise it offers the launch choices. The button can read either "Stop Class" or "Continue Class", but the handler never looks at the label. The continue case therefore falls into the stop dialog. I add a first branch that checks whether start_class reads "Continue Class". If so, it creates a TeacherStartStopClassUtility with "startclass" and calls checkClassSession, which should open the class screen.

I key on the label rather than a new flag because the label already tells the two situations apart. The "Stop Class" label and the idle state keep their current paths. In the test I go Home, check that the label reads "Continue Class", tap the button and expect StartClass on top. After stopping, the button should be INVISIBLE, and relaunching the app should offer LMS again.